PrefilteredDsrqDecorator forwards every DataSourceRelationalQuery method to the wrapped query, but the forwarding methods use meaningless parameter names (a0, a1, a2, a3). This makes the class hard to read, and IDE hints and generated docs tell nobody what each argument is for. For example, replaceResource takes four arguments that cannot be told apart without opening the interface. Please give every delegating method descriptive parameter names that say what each argument means. Behaviour must not change at all: same signatures, same types, same exceptions, and the same calls to the wrapped query.

The decorator holds a wrapped DataSourceRelationalQuery in _dsrq. Every public method passes its arguments straight through to that object and returns whatever it returns. The setters, the listener methods, the child and parent resource methods, getKeys, getResources, getLabel(Locale), isPhysicallyEquivalent and replaceResource all name their parameters a0, a1 and so on. It is unclear why the names look like that. What matters is that they say nothing, and the four-argument replaceResource is the worst case.

This is a pure readability change. Java parameter names are not part of the method signature, so renaming them cannot affect overriding, overload resolution or binary compatibility. The types, the throws clauses and the single delegating call in each body stay the same. That means behaviour is unchanged by construction.

I pick names that match what each argument does. The listener methods take listener. The resource-linking methods take childResource, parentResource and sourceResource. Equivalence checking takes res. getChildResources takes type. getKeys takes c. getResources takes resourceClass and flags. getLabel takes locale, setLabel takes label, setDescription takes description and setIntraModelID takes id. replaceResource takes oldResource, newResource, model and recursive. Where the interface declares its own parameter names, I should probably check them and match them, so the decorator reads like the contract it implements. I have not confirmed what int flags and boolean recursive mean in the underlying API, so I should look at the interface's documentation before I settle on those two names. A wrong name would be worse than a neutral one.

I considered changing more than the names. I could add @Override annotations, use generics on the raw List and Class types, or let the decorator extend a generic forwarding base class. Each of those goes past the request and could interact with the interface's own declarations. A base class would also change the type hierarchy, and the prefiltering behaviour this decorator presumably adds elsewhere in the file would have to be fitted around it. Keeping the edit to parameter names keeps it easy to review and impossible to break.

Edge cases are few. No new name may shadow the _dsrq field or collide with another parameter in the same method, and none does. The rename must also hit both the parameter and its use inside the body, because a missed spot would fail to compile and would not misbehave silently. Nothing else in the project should need to change, since callers never see parameter names. Reflection-based code that reads names would only see them when compiled with -parameters, and probably nothing relies on the old a0-style names. A quick search for string references to them would settle that.

No new test is strictly needed, because compilation proves the signatures still satisfy the interface. If the decorator has existing tests, they should keep passing unchanged. A cheap extra safeguard is a delegation test with a mock DataSourceRelationalQuery. It would check that each forwarding method passes its arguments in the same order, especially the four-argument replaceResource, where swapping two arguments of the same type during a rename is the one mistake a compiler would not catch.